On the rate-us screen, choosing to rate in the store can crash the app on devices where nothing can open a Play Store link. This happens when neither the store app nor a browser handles it. The same crash happens on the exit screen's rate prompt. The app should not crash there. It should thank the user with the usual feedback toast and carry on.

In RateUsActivity there are two places that try to open the store, and each starts the prepared store intent inside a try. When that throws ActivityNotFoundException, the catch retries with a plain ACTION_VIEW intent on the store's web URL. The retry itself has no protection. On a device with no Play Store and no app that can view that URL, the second startActivity throws the same exception out of the catch block and the activity crashes. ExitScreenActivity has the same fallback and the same gap.

I'll wrap each fallback startActivity in its own try/catch for ActivityNotFoundException. The inner catch shows the same "Thank You For your Feedback" toast the else branch already shows, so every path ends the same way. ExitScreenActivity gets the same guard with its own "Thank You For Your Feedback" text. I could resolve the intent against the package manager before starting it, but that check can disagree with package visibility rules on newer Android. Catching the exception matches the pattern already in these methods and keeps the edit small. Other screens that open store links probably need the same check. A test should run with no store app and no browser and confirm that both rate paths show the toast instead of crashing, and that the normal store launch is unchanged.